The "near you" grid passes the wrong kinds of values to its per-user buttons. The add-user button expects a nearby-user card item and an item model, and the action buttons also expect an item model, but the value the grid reads once per composition and hands to them is really image-loading state, and the user entry is really an onboarding item model. The buttons should accept what the grid actually supplies, so the screen builds and renders with consistent types and no leftover dependency on the user-card item.

Right now the grid composable reads `b` from `ze_2.b(composer2)` once per composition, captures it in the item content lambda, and passes it down as the `DefaultItemModel` argument of both `AddUserButton` and `UserActionButtons`. `AddUserButton` also takes a `NearbyUserItem` as its first argument. The types are wrong at both points. The per-composition value is image state, which probably belongs with `AsyncImageItem` in `app.image2`, and the user entry the add button receives is an onboarding `DefaultItemModel`, not a user-card item.

I am retyping the signatures and leaving the call flow alone. `AddUserButton` takes `onboarding.items.DefaultItemModel` first and the image state holder second. `UserActionButtons` keeps `EvmeTraItemModel` first and takes the image state holder second. The local `b` in the grid is typed to match. With nothing else using `NearbyUserItem`, its import goes. I keep the parameter names `nearbyUserItem` and `defaultItemModel` for now, even though they no longer describe their types, so the bodies stay the same. The fully qualified `DefaultItemModel` in `AddUserButton` matches the existing import and does no harm. Adding a conversion at the call site would only hide the mismatch, which is why I am not doing that.

Other places need a check as well. `ze_2.b` has to return the holder type, which is probably being changed alongside this, and whatever the button bodies call on these arguments has to exist on the new types. A test should compose the grid with a sample item, confirm both button kinds render and fire `onClick`, and confirm that a new holder value rebuilds the item content lambda.